The Java sources still call Kotlin runtime helpers such as kotlin.jvm.internal.Intrinsics for null checks and guard code that Java code does not need. This makes the code noisy and ties it to Kotlin internals. The goal is idiomatic Java with the same behaviour.

Right now the MyWorker constructor passes appContext and workerParams to the Worker super constructor. After that it runs Intrinsics.checkNotNullParameter on both. doWork logs a message and stores ListenableWorker.Result.success() in a local. It then runs Intrinsics.checkNotNullExpressionValue on that local before returning it. These checks belong to Kotlin's internal runtime, and plain Java callers don't need them. WorkManager probably always supplies non-null arguments, and success() returns a value the library provides. So I'll drop the checks and the kotlin.jvm.internal.Intrinsics import, and have doWork return success() directly. I won't swap in Objects.requireNonNull: that would keep the noise, and super() would already fail on nulls anyway.

The same cleanup applies elsewhere. In LoginActivity, the cancel path copies loginCall and appOptionsCall into locals, then null-checks them with throwUninitializedPropertyAccessException, even though each sits inside an explicit != null guard. I'll call cancel() on the fields directly. I'll also give sessionLazy the type Lazy<SessionPrefs>. Other files probably still use Intrinsics and need the same check. A test should confirm that doWork still returns success.